The distributor detail tests are slow and flaky. They sleep on the real clock to get past the screen's half-second double-tap guard. They also treat the detail as loaded once its request has gone out, not once its answer has been applied, so the commission check can read the level before it is there. The tests should wait for the real state and not lose time on wall-clock sleeps.

Right now the detail helper counts how many "2543" requests were sent, waits for one more, and then idles the main looper. That proves the request left, not that the answer set the activity's level. The commission check reads `activity.level`, so it can see an empty level if the answer is still in flight. The better wait condition is the thing the test depends on: poll until `level.equals(activity.level)`. That also makes the request count and the manual looper idle unnecessary, and the `ShadowLooper` import goes with them. I expect `LocalServer.await` to run the looper while it polls, but I still need to confirm that.

The `Thread.sleep(550)` in `setMoney` only gets past `HudongbaUtils.isFastClick`, which keeps the last tap time in a static field. Other test files have the same problem: some sleep, and some reset `lastClickTime` through reflection. So I am putting one `LocalServer.forgetTaps()` helper in the shared support and using it everywhere. That way a single place knows the field's name, and no test depends on timing. A test should show that two `setMoney` calls in a row both open the dialog.